Nothing checks how the rich-document session tracker behaves when several pages of the instant articles carousel are tracked under one session. A regression there would silently split or lose session data with no failing test. I want a test that opens a carousel and shows four things: pages tracked with the carousel's session share its id, each context keeps the index it was given, the earlier page's index is given up, and an untracked context has no session.

The carousel test class already opens a carousel through its helper and checks preference-backed state such as the settled-page keys. It never touches RichDocumentSessionTracker, even though the tracker is reached through ServiceLocator with the activity as context. As I understand the tracker, trackSession takes the tracker, a context, a session id and an index, and returns the session id it settles on. getSessionId and getIndex look up per-context state. This is a test-only change, so the test has to pin the behaviour the tracker has now. It should not assume anything new.

The test opens "compass" and fetches the tracker for the activity. It first asserts that instantArticleId is "article-1", so I know the carousel has registered its article before any page tracking. Then it tracks the activity with a placeholder id, "not-yet-known", at index 0, and keeps the returned session. A ContextWrapper around the activity stands in for a second page. Tracking it with that session at index 2 should return the same id. The wrapper should then report that session and index 2, and the activity's index should read -1. A fresh wrapper that was never tracked should return null, which shows lookups go by the exact context and not by the wrapped base. Using ContextWrapper keeps the test free of extra activities. I add imports for Context, ContextWrapper, assertNull and the tracker.